The empty-view state model is built with different argument names in different places. Some screens use one set of names for the icon, the retry button text and the state kind, and others use another. This makes call sites hard to read and easy to get wrong. I want one consistent, descriptive naming for these fields across every screen that builds an empty or error state. The error mapper's default loading message should also be exposed as a method call. All state contents, and the random-quote behaviour, must stay exactly as they are.

Today EmptyViewProviderImpl builds a fixed set of states: loading, no data, no network, API error, JSON parsing, slow network and generic. It passes named arguments `icon`, `type` and `actText` to `EmptyViewState`. RentDetailsViewModel builds its network and API error states with `imageRes` and `buttonText`. The same concepts go by different names depending on where you look. None of these names says clearly what the value is. `icon` holds a drawable resource id. `actText` is the label of a refresh or retry button. `type` is an `EmptyViewStateType`.

The fix is to settle on one vocabulary: `iconResId`, `retryButtonLabel` and `viewStateType`. Every construction site then has to move to these names. I could keep the old names as deprecated aliases or secondary constructors, but that would keep the confusion going. A straight rename lets the compiler point me at every caller, because named arguments that no longer exist fail to compile. That is the safety net I want here. In this class the values themselves stay the same: the same drawables, the same string resources, the same error codes ("1000" through "1004") and the same `refresh` label. genericState passes its arguments in a different order from the others, but since they are named, order doesn't matter.

The second part is `defaultMessage`. The mapper interface currently exposes it as a read-only property with a custom getter that returns `loadingQuotes?.random()`. A property that returns a different value on every read is misleading, so I'm turning it into `getDefaultMessage()` on the interface and overriding it as a function here. The behaviour stays identical. It returns null when `loadingQuotes` hasn't been set, and otherwise a fresh random pick on each call. The existing comment still holds: `random()` throws on an empty list, and I'm not changing that here. Java callers already call `getDefaultMessage()`, so they are unaffected. Kotlin callers that read `defaultMessage` as a property will need to switch to the call form, and I'll let the compiler find them.

Writing `companion object` as `companion object {}` is purely cosmetic and changes nothing at runtime. The loading state only sets the icon, title and message, and it keeps relying on whatever defaults `EmptyViewState` gives the other fields. I need to check that those defaults don't change as a side effect of the rename.

This rename spills into other files. `EmptyViewState` itself has to carry the new parameter names. RentDetailsViewModel and any other screen that builds states must be updated. The interface that declares `defaultMessage` needs its signature changed. Any data-binding layouts or Java code that read these fields by their old property names probably need a look too. Generated accessors follow the property names, so XML expressions that reference `icon` or `actText` would break at build time rather than fail silently. The other files moving at the same time also rename unrelated members, such as transaction labels and CTA fields. I'll keep my attention on the empty-view pieces and verify each caller compiles.

For tests, I want a unit test that builds EmptyViewProviderImpl with a fake resource provider. It should assert that each mapped state carries the expected `viewStateType`, `iconResId` and `retryButtonLabel`, so the rename can't quietly swap the no-network and API-error icons, for example. A second test should pin down `getDefaultMessage()`: it returns null before any quotes are loaded, and it returns a member of the quote list once they are. The RentDetailsViewModel error states deserve a similar check on their icon and button label.